The app can start the treadmill's belt and update its firmware, but it cannot hand the treadmill a race course. The treadmill can run a program it gets from the app, and its records already report "running the app's program" and "program ended", yet the app has no way to send one. For a race, the app should load the course length, its mode (distance or steps) and its grade profile in 100 m steps onto the treadmill. The treadmill should then run the course from zero and report progress through its normal records.

The parser's protocol notes and type constants cover device info, version, serial, the 0x4F and 0x52 commands, and the three OTA frames, with OTA_DATA_MAX capping file bytes per frame at 13. The record description already lists code 6 (running the app's program) and code 7 (program ended), but nothing documents or names the commands that start such a program. So anything that wants to send a course would have to hard-code bytes. I'm documenting the two frames here and adding named types so the sender and the reply handling share one source.

The course takes two steps. An 'S' frame carries the mode, the distance in metres and the count n of grades, with one grade per 100 m that repeats when the course is longer. Then 'I' frames carry the grades in chunks, each with a start index, a count from 1 to 15 and signed percent values. The chunking follows the OTA data pattern, so I'm defining PROGRAM_GRADES_MAX beside OTA_DATA_MAX. Edge cases: when n is 0 the program starts right after 'S'. Negative grades must be encoded as signed bytes. A course that needs more than 15 grades needs several 'I' frames with advancing indexes, and the last chunk may be short. Both replies carry a result at [2], where 0 means done, the same as 0x4F and 0x52. The reply-parsing path probably needs to accept 0x53 and 0x49 too, and I still need to check that.

Alongside this, AppConfig keeps a SyncRealTimeRequest that the records fill, and a rolling log of the frames sent and received. Tests should pin the 'S' layout, splitting into 15-grade chunks with correct start indexes, negative grades, and mapping each reply's result byte.